The restore composers return raw task status codes (8193 success, 8194 fail, 8195 cancel, 8197 no data) as bare integers, and compare against them the same way. The SMS zip composer and its siblings should use the shared named status values instead. Readers can then see what each result means, and a change to a code cannot leave one composer out of step with the others.

In SmsZipComposer.compose the result starts at 8194. It stays 8194 if there is no parser or no entries. It becomes 8193 once insert1Pdu succeeds, the loop breaks on anything other than 8193 or on cancel, an exception forces 8194, and a final cancel check sets 8195. The behaviour is fine. The issue is that these integers repeat across many composers (block, vCard zip, calendar, the other SMS restorer), and only a comment at the top explains them. I'll import the common CommDefine class and use OKB_TASK_FAIL, OKB_TASK_SUCCESS and OKB_TASK_CANCEL. Before relying on them, I still need to check that they hold exactly 8194, 8193 and 8195, and that OKB_TASK_NODATA is 8197 for the composers that use it. A per-class constant would only repeat the duplication, and an enum would break the int return type that Composer and the engine expect, so shared int constants are the right fit.

This is a pure rename. Control flow stays the same: the early returns before any entry is processed, the cancel overriding an exception, and the break when the first insert fails. The same swap applies in the other composers, including the onEnd check against the cancel code in the vCard restorer. Tests should pin down that compose still returns the same numeric values for a missing parser, an empty zip, a successful insert, a failed insert, an exception and a cancel.